Several views and activities convert dp values to pixels by calling a SmartRefresh helper through an opaque package path and a one-letter class and method, `e.c.a`. Nobody can tell from the call site what it does. It is also fragile: a library update could move or rename it and break the build in many places at once. I want every such call, including the ones in `EmotionView`, to use the library's readable, documented dp-to-pixel utility. Layout results must stay the same: spacing, tab bar height, delete button size and margins, and the grid span count.

Right now `EmotionView` imports `com.scwang.smartrefresh.layout.e.c` and calls `c.a(...)` wherever it needs a pixel size from a dp value. It uses it for the grid gap (29.5) and item width (65.0) that feed the span count, the 40.0 tab bar height, the 30.0 delete button size, and its 23.0 right and 10.0 bottom margins. The variable names (`spaceDp`, `itemByDp`) make the intent clear, but the call itself says nothing. The other call sites follow the same pattern, some with a fully qualified name inline: credit toasts, padding in `HomePublicCourseView`, the scan line stroke in `QrView`, and the scroll offsets in the product detail activities.

The fix is to call `DensityUtil.dp2px` from the same library's `util` package everywhere. I prefer this to writing our own converter with `getResources().getDisplayMetrics()`. It keeps the dependency we already rely on. The call sites are spread across unrelated classes, and a plain swap keeps the change mechanical and easy to review. I expect `dp2px` to give the same result as `c.a` for the same input, but that is an assumption. I should confirm it against the library source before relying on it, because the span count math is sensitive to rounding.

The arguments are mixed. Some are float literals like `10.0F` or `7f`. The seckill and product detail activities pass the int `15` and `45`. I need to check that `dp2px` accepts these; if it takes a float, the ints widen without trouble. The comment in `ProductDetailNewActivity` that explains the scroll threshold mentions `c.a(45)` and needs updating to match. I'll also search the whole project for any remaining `smartrefresh.layout.e.` reference, including fully qualified ones, so no stray use is left.

A test should pin down the span count formula `(measuredWidth + spaceInMid) / (itemWidth + spaceInMid)`. The comment's own example is a 1000 px width with 59 px gaps and 130 px items, giving 5 at a density where those values come out of the conversion. A second check should confirm that the tab bar height and delete button sizes come out the same as before at a known density.